The generated data-binding classes fail to compile against the data-binding runtime. They compare LiveData values against an unclear sentinel field `LiveData.k` and read the static `ViewDataBinding.SDK_INT`. Neither is reachable API. The bindings should use the runtime's supported accessors so the slider and preset screens build and bind correctly.

In `SliderControlBinding`, the values list is read from `valuesLiveData.getValue()` and checked against `LiveData.k`, with the sentinel mapped to null. Two content-description blocks are guarded by `ViewDataBinding.SDK_INT >= 4`. The same patterns appear in the step slider, slider value, preset panel, bar and video item bindings. One slider binding also calls `onReset.c()` where it means `invoke()`. All of these depend on members that are not part of the public surface. I could try to re-expose the sentinel and the static field, but that fights the library. The public `getValue()` already returns null for an unset value, so the plain cast keeps the behaviour the comment describes. `getBuildSdkInt()` is the accessor a binding subclass is meant to use, and it keeps the same `>= 4` threshold.

I'll apply this consistently across every binding that uses either pattern, and probably also the other files in the set that these hunks don't cover. A test should check two things. First, a LiveData that was never set binds as null without a cast failure. Second, content descriptions on the buttons, `rangeSlider` and `minLabel` text still update when their dirty flags fire.